Dashboard and order-list tests that start from the shared signed-in dashboard step lose their first tap. The dashboard ignores taps within a second of the previous one, counting from zero, so a tap right after launch is dropped. The shared setup should hand tests a dashboard that accepts the first tap.

The shared helper signedInDashboard launches the app, signs in and waits until the nav controller is on dashboardFragment, then returns the activity. The dashboard now debounces taps: anything within a second of the last accepted tap is dropped, and "last" starts at 0. Under Robolectric the main looper's clock probably sits near zero right after launch, so the first tap a test makes looks like a repeat and is ignored. Tests that click an order or button on the dashboard would then fail for no visible reason.

I advance the main looper's clock by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before returning. I do it once here so each test doesn't repeat it. Weakening or resetting the debounce just for tests would stop the tests from exercising the real dashboard behaviour. Whether the debounce bound is inclusive at exactly one second still needs a check; if it isn't, a slightly longer idle is needed. Tests should pin down that the first tap after setup is accepted, and that a second tap within a second is dropped.